Any focus change on the phone, whether losing focus or getting it back, throws the game back to its starting screen. An incoming call or popup wipes the player's progress. The game should build its screens once at startup and keep the current screen and state across later focus changes.

Right now onFocus ignores its gainFocus argument. Every call assigns a new GameManager to GuiManager.getInstance().screens and calls changeScreen(-1, 1, false). Losing focus and then regaining it therefore builds the stack twice and throws away whatever screen the player was on. What the handler really needs is one-time setup on the first focus gain, so I'll wrap the existing two statements in a guard. The guard requires gainFocus to be true and screens to still be null. A lost-focus call then does nothing, and every later gain finds screens already set and leaves it alone.

I'm keying on screens being null rather than adding a separate started flag, because the null field already records whether setup has happened. One thing still needs a look: screens should probably not be assigned anywhere else before the first focus gain, or that gain would skip setup. A test should start the game and capture the stack. It should then call onFocus(false) followed by onFocus(true) and assert that the stack object is the same instance as before.